When changing whether a provider is blocked, or when blocking or unblocking all providers at once, the new setting is saved before the hosts file is written. If writing the hosts file throws instead of returning a failed result, the saved setting stays changed and no longer matches the actual hosts file. An exception should leave the saved settings as they were before the attempt.

Right now the single-provider method saves the new "blocked." value for a provider, calls applyHostsFile(), and restores the previous value only when the returned ActionResult is not successful. The block-all and unblock-all methods do the same: they copy the properties into previousState, set every provider to "true" or "false", save, and restore previousState only on a failed result. If applyHostsFile() throws, none of these rollbacks run, so the properties file keeps a state the hosts file never got. Anything that reads that state afterward, such as the UI or the next apply, probably trusts a wrong value.

I'll wrap each applyHostsFile() call in a try/catch on Exception. The catch does the same rollback the failure branch already does, then rethrows, so callers still see the error. In the single-provider case that means restoring `previous`; in the bulk cases it means saving `previousState`. I'm keeping the existing failure-result handling rather than changing the exception into a failed ActionResult, so both paths behave as they do now except for the missing rollback. Since `e` is rethrown, the enclosing methods must already declare, or otherwise allow, whatever applyHostsFile() can throw; that needs checking. Tests should make applyHostsFile throw and check that the stored blocked flags match their earlier values.